The app's WebView wrapper misbehaves in a few places. When a script opens a new window, there is no link under the touch point, so nothing valid can be opened. Links such as mailto: or geo: should open in an app that handles them instead of failing inside the page. The back button should treat the home page with a trailing slash as home. Other keys, such as volume, should keep their normal behaviour.

In `onCreateWindow` I read `view.hitTestResult.extra` and pass it straight to `Uri.parse` for an ACTION_VIEW intent. When a script opens the window, nothing was touched, so `extra` is null. I return false in that case, so no window is created and no activity starts. In `shouldOverrideUrlLoading`, tel: links get ACTION_DIAL. Any other non-http scheme falls through toward the web handling. I send those to ACTION_VIEW. I wrap `startActivity` in a try/catch because an unknown scheme with no handler throws. I still return true either way, so the WebView never tries to load it. I use `startsWith("http")` rather than listing each scheme, so https stays covered too.

`onKeyDown` currently runs the home-or-back logic for every key. It also compares the URL to `urlhome` exactly, so the "/" the WebView adds after a host breaks the match. I return early to `super` for anything other than KEYCODE_BACK. I strip a trailing "/" from the current URL before the case-insensitive compare, and I make it null-safe with `url?`. In the tests, the back-key helper becomes a general key helper. They need to pin down several things. Mailto starts ACTION_VIEW with the right data. An unhandled scheme still returns true without crashing. A null hit-test result returns false and starts nothing. Home with a trailing slash shows the exit dialog. Volume-up returns false.